Page tags for analytics are hard-coded string literals such as "F优惠券列表", repeated in each fragment's setPageTag call. The coupon fragment and its siblings should get their tags from one shared place, so names stay consistent and are easy to find and change.

Right now CouponFragment calls setPageTag("F优惠券列表") in onViewCreated, and the other fragments do the same with their own literals. ShopCategoryFragment uses "F技师/店铺", OrderListFragment uses "F订单列表", PersonalFragment uses "F个人中心", and so on. Nothing keeps these strings unique or consistent, and a typo in one place would just show up as a new page in the tracking data. The plan is to move the tag values into a central helper, TagManager in com.raltedex.mro2o.helper, and have each fragment refer to a named constant.

For this file that means importing TagManager and passing TagManager.COUPON_FRAGMENT. The constant should keep the current value "F优惠券列表", so tracking history stays continuous. The rest of onViewCreated stays as it is. The same sweep also replaces intent-extra keys such as "load_condition" and "order_id" with constants on the owning classes, but this fragment has none of those. A check worth doing is that each constant equals the literal it replaces.